The worker that fetches ad configs reads its last-update time from a different cache than the one the ad manager now uses. The freshness check can therefore disagree with what the ad manager stores. The worker should decide whether the cached config is fresh from that same shared store, so that fetches are skipped or forced correctly.

Right now FetchAdsConfigWorker builds an AdsConfigCache on StoreHolder.store and asks it for lastUpdateTime(). It treats the cache as fresh only when that time is valid and under six hours old, unless EXTRA_IGNORE_CACHE forces a fetch. Elsewhere the ad side is moving to RalsaVioRepository. FreeNovelApp assigns MixAdManager.adConfigCache to it, and MixAdStateManager's checkDailyReset now enqueues this worker when the config wasn't updated today. If the worker keeps checking the old cache, its notion of "fresh" may not match what the repository records. I switch the worker to RalsaVioRepository(store) and getConfigUpdateTime(), and leave the six-hour logic and the ignore-cache flag as they are.

I still need to confirm that getConfigUpdateTime returns the same units TimeUtils.isValidTime expects. I also need to check that the repository writes that time when it stores configs. A test should check the freshness rule against the repository's stored time: 5 hours ago skips the fetch, 7 hours ago fetches, and EXTRA_IGNORE_CACHE always fetches.